Our fragments build their view model lazies through per-package ViewUtils helpers. These are inconsistent: some are named createViewModelLazy, some viewModels, and they live in different packages. HeadImageFragment uses one of them too. Every fragment should obtain its lazy view model the same way, from the standard AndroidX fragment API, so there is one well-understood path instead of scattered copies.

HeadImageFragment builds its LoginViewModel lazy in the constructor by calling ViewUtils.createViewModelLazy. It passes the KClass from Reflection plus three suppliers for the store, the creation extras and the factory. The AndroidX fragment library already offers createViewModelLazy with the same shape, reachable from Java as FragmentViewModelLazyKt.createViewModelLazy. So I can switch the call and keep the arguments and the three supplier classes unchanged. I import FragmentViewModelLazyKt. I leave the extensions.ViewUtils import in place for now because other code in this file may still use ViewUtils for non-view-model helpers, and that still needs a look before I drop it.

Several other fragments make the same switch, including NicknameFragment, the composition fragments, HomeFragment and ProcessSearchFragment. The ones that called viewModels get the same replacement. The scope of each view model must not move. Whatever owner the store supplier returns, fragment or activity, must stay as it was. A test should check that fragments sharing an activity-scoped model still get the same instance.